GalleryPlayer builds its list of pictures in a roundabout way. It copies the gallery's child resources (or the resource itself) into a temporary list and keeps the layout in a field nothing else needs. This should become simpler and easier to read, with the same behaviour: children if present, else the resource itself, else nothing.

Right now onCreate fills an ArrayList<Resource> element by element from resource.resources. If there are no children it adds the resource alone, and if resource is null the list stays empty. The LinearLayout is kept in a field named list, but within this part of the class it is only used locally. I can get the same three-way choice with one conditional expression producing a Resource[]: an empty array for a null resource, the resources array itself when it is non-null, or a one-element array wrapping the resource. That lets me drop the ArrayList and List imports and make the layout a local variable.

I need to keep the same null handling, so the empty-array branch must come first, before resources is dereferenced. Before dropping the field I still need to confirm nothing else in the class reads it. The for-each loop works the same over an array. A check should pin down three cases: a gallery with children shows each child in order, a resource without children shows itself, and a null resource shows an empty layout without crashing.